On the product detail screen, the WebView lets pages loaded from local files reach content from any origin. The specifications text is also dropped straight into the HTML, so any markup inside it gets interpreted. The web view should not grant file pages that reach, and the specs should appear as plain text.

In initWebView I currently call setAllowUniversalAccessFromFileURLs(true), and I never set file-to-file access, so it stays at whatever the platform default is. Nothing in this screen appears to need file pages that reach other origins, so I'll turn universal access off and explicitly set setAllowFileAccessFromFileURLs(false) too. That way the behaviour doesn't depend on the API level. JavaScript and DOM storage stay enabled because the page probably relies on them. I should check that nothing loads local assets that fetch other local files.

buildSpecs concatenates specsDescription raw into the template. Any angle brackets or ampersands in product data become live markup. I'll run the value through escapeHtml before concatenating. I still need to check whether that helper already exists in this class or has to be written. It must handle a null description and escape &, <, > and quotes. One downside is that specs which deliberately contain HTML formatting will now show as literal tags. A test should confirm that a description like "<b>x</b>" renders as text and that both WebView settings are false.